The activity callbacks the settings screen relies on have names that say something other than what they do. The dark theme switch calls what reads as enabling a notification. Toggling the sticky notification appears to open icon and color pickers. Showing the settings screen appears to open an alarm type picker. The notification visibility row appears to open a sound picker. Looking up an app's icon and label reads like loading a preference. Every name should describe what the call actually does, and nothing a user sees should change. As it stands, anyone reading or changing this code is misled.

In SettingsFragment the dark theme switch calls setNotificationEnabled with 0 or 1 and true, and only when the button is pressed. MainActivity implements that method as the theme switch: 0 is light, 1 is dark, and refresh recreates the activity. The sticky notification switch calls showIconPicker to turn the notification on and showColorPicker to turn it off. After loadPreferences the fragment calls showAlarmTypePicker, which the comment says tells the activity that settings are shown. The package box uses loadIcon and getStringPreference to get an app's icon and label, and the visibility row calls showSoundPicker. None of these names matches the behaviour. I am renaming them on the NotificationHandler interface and at every call site to applyTheme, showStickyNotification, hideStickyNotification, disableClearAll, getAppIcon, getAppName and openNotificationSettings. disableClearAll probably hides the Clear All menu item while settings are open, but I still need to check that in the activity.

I could add correctly named wrappers and leave the old methods in place. I won't, because that keeps the misleading names callable. The hard part is that names get swapped. The old updateNotification creates an item and becomes addNotification, while the old addNotification replaces an item by id and becomes updateNotification. showTimePicker used to open the add screen and now has to mean the real time picker. If these renames run one after another, two methods collide or a call quietly binds to the wrong method. So I rename in two steps or check each call by hand. The interface, MainActivity (its onCreate theme call and the sticky notification in onResume) and AddNotificationFragment all have to change together with this file.

Behaviour must stay exactly the same. Tests should confirm several things. Pressing the theme switch applies theme 0 or 1 with refresh true, and a switch change without a press does nothing. The sticky switch shows or hides the notification and still saves. Opening settings triggers the same activity call as before. A package name loads that app's icon and label, and a null package changes nothing.